The sprite and animation code uses libGDX's Animation as a raw type. That produces raw-type warnings, and each frame pulled from it needs a cast, now that Animation is generic. The animation fields and signatures should carry the TextureRegion frame type across the project, so it builds cleanly against the current libGDX.

Right now AnimatedSprite keeps a raw Animation field and takes a raw Animation in its constructor. The helper methods in AssetLoaderHelper, assignAnimationWithImages and assignAtlasAnimations, return raw Animations, and the same goes for the static fields in AssetLoader and the field in EnemyWithWaterGun. Because libGDX's Animation is generic, frame lookups on a raw instance come back as Object. Every frame is a TextureRegion, whether it is built from a loaded Texture or taken from an atlas region, so Animation<TextureRegion> is the right type everywhere.

I could suppress the warnings or cast at each use site instead, but typing the fields and signatures is what removes the problem at its source. In AnimatedSprite that means importing TextureRegion and typing both the field and the constructor parameter. Callers probably need a check so they pass typed animations. The arrays in AssetLoader still have to be created as raw Animation arrays, because Java forbids generic array creation, so an unchecked warning stays there. No behaviour should change, and a build with no raw-type warnings in these classes is the main check.